Private-mode state is read through a klibs-level cache with getter and setter functions. A core-level cache with a plain isPrivateMode property already exists. Screens such as the TV settings cards should read that one shared state, so every part of the app agrees on whether private mode is on.

TVSettingSelectionCard imports AppCache from the klibs package and calls AppCache.isPrivateMode() to decide whether to highlight a value containing the localized "private" label. The core package has its own AppCache with a var isPrivateMode, and this var is now backed by a StateFlow. Other call sites are moving over to it: the TV settings content, the mobile settings and the update view model. This file has to follow. Otherwise it keeps a dependency on the klibs object and may read a different flag from the one the settings screen writes.

I only switch the import to com.dratefen.core.AppCache and read isPrivateMode as a property. The substring-match highlighting logic stays as it is. Remaining references to the klibs AppCache elsewhere probably still need a look. A test should check that setting AppCache.isPrivateMode is the value the filters and this card read.